In the about screen's setup, the local variables are hard to follow. `version` and `ai_version` don't say which number comes from saved preferences and which comes from the about configuration. The hidden-mode flag is also misspelled as `isHiden`. Anyone reading the "new" badge logic or the install-share listener wiring has to trace each value back to its source. The names should make the code read clearly, with no change in behaviour.

Today the activity reads "about_install" from the "about_xml" preferences, defaulting to -1, into `version`. It parses the configured install version into `ai_version` using Integer.valueOf. The badge is shown when `ai_version > version` and hidden otherwise. Both values are then passed to InstallApkShareListener in the order config first, saved second. Because the names don't reveal this, that argument order is easy to get wrong. I'll rename them `savedInstallVersion` and `configInstallVersion` so the comparison and the constructor call describe themselves. I'll also correct `isHiden` to `isHidden`. I'm choosing names over adding more comments because the existing comments already explain the -1 default and the NumberFormatException risk; the names just need to match them.

This is purely a rename of locals, so the comparison, the argument order, the preference key and default, and the hidden-mode branch must all stay exactly as they are. A non-numeric config value will still throw, and a stored -1 will still show the badge for any config version of 0 or above. The listener's constructor signature is untouched, and since only locals change, no callers elsewhere need updating. A test should pin down badge visibility in three cases: config above saved, config equal to saved, and no saved value. It should also check that the listener receives the config version first and the saved version second.